The language switchers in the profile, recommendation, favorites, search and home screens all record the clicked label's background. They also try to pull a "selected colour" out of it, but only when it is a plain colour drawable. These labels are always gradients, so that state never changes and nothing uses it. The click handlers already decide what to do from the saved language. The unused bookkeeping makes each handler look as if it depends on it, which misleads readers. It should be cleared out so the handlers read plainly, with the switching behaviour unchanged.

In ProfileFragment, both the englishLabel and farsiLabel click handlers first store the label's background in previousBackground. If that background is a ColorDrawable, they copy its colour into selectedLanguageColor, which starts at 0. Next they cast both backgrounds to GradientDrawable and mutate them. That cast would throw if the backgrounds were anything other than a GradientDrawable, so the instanceof branch could only run just before that cast throws. The field comment already admits this: the clicks compare the saved language instead. selectedLanguageColor therefore stays at 0 forever and is dead state.

My plan is to delete both fields, the capture-and-check block in each handler, and the ColorDrawable import. The Drawable import stays because nothing here shows it is unused. Keeping the fields and fixing them to read gradient colours would only give them a purpose nobody needs, because the language check through AppUtils.getLanguage is already the source of truth. The same pattern appears in RecommendationFragment, FavoriteFragment (selectedColor), SearchFragment (previousColor/previousDrawable), and the English and Farsi click listeners that write home.activeBackground and home.activeColor. All of them should be cleaned up together, along with comments that explain the old check. The home fields those listeners write probably live in another class and need a look to see whether anything else reads them before they go.

The behaviour should not change. A test should confirm that clicking the already-active language only shows the toast. It should also confirm that clicking the other one still recolours both gradients and switches the saved language.